At SDK start, the companion logging app's service is bound by launching the binding job directly through an unchecked cast. Startup should instead use the SDK's own binding path: the work still runs off the main thread, and nothing is bound when no application context is available.

Right now `initSdk` casts `BindConnectServiceJob(context, null)` to a suspend lambda under `@Suppress("UNCHECKED_CAST")` and launches it on `Dispatchers.IO`. That bypasses `DeviceInfoProvider`, which should own the binding alongside `logLevel` and `serviceConnection`. It also skips any check that the app context is set. I'm adding a suspending entry on `DeviceInfoProvider`, backed by a hand-written body and continuation frame. It returns `Unit` when `AppContextHolder.getContext()` is null. Otherwise it runs the job inside `withContext(Dispatchers.getIO())`. The bootstrap then launches on the scope's own dispatcher and suspends into it through `suspendCoroutineUninterceptedOrReturn`. The thread hop to IO stays inside the provider, so the launch no longer names a dispatcher or needs the cast.

The test can no longer invoke the job with `runBlocking`. It has to rely on the launch from SDK start. That launch is probably on a main-thread scope, so the test should idle the main looper repeatedly, bounded at 5 seconds, until a callback is registered. It should then pin `logLevel` to "verbose" and check there is exactly one registration.